The login screens record analytics events through the statistics manager, but each fragment calls it by a different method name. Some use report, some reportEvent, others onEvent. The base login fragment also reads the SDK version string from a class that is moving to a different package. The statistics API and the version helper are being consolidated, and these fragments need to follow. Every login and password screen should record its events through one consistent method. The event names and parameters must stay exactly as they are, so existing dashboards keep working.

The base login fragment wires up several buttons: email login, WanMei login, Weibo, QQ and WeChat. Each one records a click through StatisticsManager.getInstance().report(mContext, 1, eventName, LoginHelper.emptyUidParams()). Sibling screens do the same thing under other names. LocalLoginFragment and ResetPasswordFragment call reportEvent, and SendEmailFragment and SelectAccountFragment call onEvent. There is also a hidden debug gesture. Each tap increments debugTapCount while it is below 20. On the tap after that, the fragment shows SdkInfo.getSdkVersionInfo() in a toast, enables debug mode and resets the counter.

The statistics manager is being settled on a single entry point, trackEvent. Three names for the same operation make call sites hard to search, and they invite drift in how events are sent. The SDK version helper is probably also moving, from com.evdavan.pay.info.SdkInfo to com.evdavan.pay.helper.VersionInfo. I still need to confirm that VersionInfo exposes getSdkVersionInfo with the same result. If it does, this fragment only needs the import and the class reference updated.

I could keep report, reportEvent and onEvent as deprecated aliases on the manager and avoid touching callers. That would leave three spellings alive indefinitely and defeat the purpose. Renaming at every call site is mechanical and makes the compiler find any I miss. So I am updating this fragment and the other login fragments: LocalLoginFragment, ResetPasswordFragment, SendEmailFragment and SelectAccountFragment. The same sweep in those files also picks up other relocated or renamed helpers, such as ActivityHelper's package, ClickUtils and setCode on the result object. Other files outside this set probably need the same treatment.

The important constraint is that only the method name changes. The context, the type argument 1, the exact event strings and the parameter maps all stay identical. That includes emptyUidParams in most places, uidParams with a source key for openSetPwdView, and uidParams for clickPwdOkButton. Ordering matters too. The WeChat handler records its event before calling loginWithThirdParty. The Weibo and QQ handlers record after starting login, and the email and WanMei handlers record after launching ActivityLogin. I am keeping each of those orders as it is. The debug tap threshold and the counter reset are also unchanged.

A test should check that each button produces exactly one trackEvent call, with the expected event name and parameters. Each click should still start the same login flow. The version-info tap sequence should show the same version text and enable debug mode on the same tap count as before. A build with the old method names removed from StatisticsManager would confirm that no stale caller remains.